Several activities pass a bare 0 as the HTTP method when they build Volley JSON requests, and sometimes a comment explains what 0 means. The method should be readable where the request is built, so no reader has to know Volley's internal numbering to tell it is a GET.

In QingSuListActivity, the share-count call builds its request through VolleyRequestUtil.createJsonRequest with the literal 0 as the method, then hands it to VolleyHelper.addRequest. In Volley's numbering 0 means GET. That is correct, but the number says nothing to a reader. The same literal shows up in other activities too, such as TypeSettingActivity, CharmActivity, SystemMsgActivity and AddQingsuActivity. I will replace it with Request.Method.GET and import com.android.volley.Request. The constant makes the intent explicit, and it keeps the calls free of comments that have to explain the number.

Behaviour stays the same, because the constant has the same value and the URL, listeners and queueing are untouched. That also means no new test is needed. The one thing I should confirm is that the existing share-count request still goes out as a GET. While I am in these files I will also swap the other bare numbers the same way: 0 in ColorDrawable becomes Color.TRANSPARENT, -1 for a result code becomes RESULT_OK, and 19 for the API level becomes Build.VERSION_CODES.KITKAT.